When the UDP client fails to be created (a SocketException during setup), the heartbeat service crashes with a NullPointerException later on: when the callback is registered, when a token is requested, or when a heartbeat is sent. The service should instead log the creation failure, skip callback registration, and let the token and heartbeat loops treat the missing client as an ordinary I/O failure, so the service keeps running.

Right now the client setup calls UdpClient.resetup() and then UdpClient.getInstance(), and an empty catch swallows any SocketException. After that, mUdpClient may still be null, or may still hold an earlier instance, and nothing records that creation failed. setCallback, the token-request loop and the heartbeat loop (both the remote-mode path after openUdpClient and the local path) all dereference mUdpClient directly, so a failed socket setup turns into a NullPointerException. In the catch I'll set mUdpClient to null explicitly and log the exception with LogUtil.e, so later code sees one clear "unavailable" state rather than a possibly stale reference.

I'd rather not add a retry or a fallback inside setup. Each loop already has a try block around its sends, so the least disruptive fix is to check for null just before use and throw an IOException("UdpClient unavailable"). That puts the failure through whatever handling those catches already do, which probably sleeps and retries. I still need to confirm that the catch blocks in both loops handle IOException and don't exit the loop. setCallback has no such catch, so there I just return early. That means the callback is never registered on a client created later, which should get a look. A test should force a SocketException during setup and check that no NPE is thrown, the error is logged, and both loops keep running.